Status-bar and dimension helpers are still called through `ViewUtils2` in GuideLoginFragment and in many other screens and popups. These call sites should use the single `ViewUtils` helper instead, so layout-offset code goes through one utility and the older name can be retired.

Right now GuideLoginFragment imports `app.util.ViewUtils2`. It offsets `ivLogo` by casting its layout params to `ConstraintLayout.LayoutParams` and setting `topMargin` in place to `getStatusBarHeight(activity)` plus `dimenToPixelSize(R.dimen.base32dp)`. `ViewUtils2` is also called, with different layout code, in MultiLoginPop, OrderStatePop, MainActivity, DiscoverFragment, TradeDialogs and PositionsFragment. Callers there also use `dpToPx`. I am not changing any logic, only which helper gets called. A rename is better than a wrapper or alias because it avoids keeping two names around. It does assume `ViewUtils` offers `getStatusBarHeight`, `dimenToPixelSize` and `dpToPx` with matching signatures and results, and I still need to check that before relying on it.

The import in each file has to switch too. That includes the Java TradeDialogs, where the calls are static, so they need to resolve from Java exactly as before. Further files use `ViewUtils2` as well and need the same switch. A grep should come back empty for the old name. A useful test pins down the computed offsets: the logo's top margin should equal the status bar height plus base32dp in pixels, and the popup margins should equal the notch or status bar height plus base8dp, with the same values as before the switch.